The view binding classes look up their child views through an unclear helper, a_2.a, and read IDs from R.ViewIds. Both are non-standard. I want these classes to use the standard AndroidX view-binding lookup and the normal R.id resource IDs, so they read and behave like regular generated bindings.

Today the binding for line_title assigns id from R.ViewIds.label and passes rootView and that id to a_2.a. It then casts the result to FuzeTextView and breaks to the missingId label if the lookup returns null. The helper's name says nothing about what it does. Sibling bindings are also inconsistent: some call a_2.a, while others call ViewFinder.findChildViewById. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById and to R.id. I am not renaming the odd helper, because the AndroidX call is the one real view binding uses.

The control flow stays as it is. The id is reassigned before each lookup, a null result breaks out, and the missing-ID message still names the view that failed. I am keeping the explicit cast to FuzeTextView, matching the other a_2-based bindings. R.id.label probably needs to be the real resource ID. The viewbinding dependency also needs a check. A test should inflate a layout that lacks label and assert that the missing-ID error names it.